The industrial enquiry input screen does not behave properly. The building and land lists on the form stay empty even after entries are added. The submit button's enabled state is wrong until the user first edits something. When the server refuses an enquiry and returns no result, the app still tries to open the result screen instead of telling the user why. The lists should show their entries, the button should be right from the start, and a refusal should show the server's message.

In the input activity, initBuilding and initLand create the adapters and call bindToRecyclerView on rv_building and rv_land, but never give those RecyclerViews a layout manager. The layout probably doesn't declare one either, so the rows are never laid out. I'll set a LinearLayoutManager on each view just before binding, using mActivity. The same problem is in the result activity's two lists and in ChooseCompanyActivity, so those get the same fix. That keeps every screen consistent, rather than relying on XML attributes that would have to be checked file by file. In initView, changeButtonState only runs after a change, so the button starts out in whatever state the layout gives it. I'll call it once after initBuilding and initLand, before the dictionary requests go out. BuildingInputActivity and LandInputActivity have the same gap after setView.

In onApiSuccess, the code builds the extras from result.getFirstItem() even when the call failed or the body is empty. That would probably hand a null item to the result screen. I'll guard with isSuccessAndBodyNotNull, show result.getMessage() with ToastUtils.showShort, and return before building the bundle. Tests should cover three things: both lists render rows once items are added, the button state is correct straight after launch, and a refused enquiry shows the server's message as a toast without starting IndustryEnquiryResultActivity.